When a negative hour offset is set, the time shown by getSource in the else branch is wrong. The hour can come out negative, and the label reads "GMT+-3". Users west of Greenwich need a correct wrapped hour and a correct "GMT-3" style suffix.

In getSource, the else branch formats the time as (hour+pHours)%24. It always appends " GMT+" before pHours. In Java, % keeps the sign of the dividend, so with hour 1 and pHours -3 the result is -2, and String.format prints "-2" instead of 22. The suffix turns into "GMT+-3" because the sign of the negative number follows the hard-coded plus. The other branch already picks " GMT" when tzOffset is negative, so I match that pattern here. I add 24 before the modulo, which stays correct as long as pHours is not below -24. That is probably true for hour offsets. I don't reach for Math.floorMod, to keep the change small.

The compact report formatter elsewhere has the same sign bug, and I fix it with %+d. A test should check that hour 1 with pHours -3 gives "22:..:.. GMT-3". It should check that hour 23 with pHours 2 gives "01:..:.. GMT+2". It should also check that pHours 0 still yields "GMT+0".